ThemeUtils decides whether the device is in night mode by comparing configuration uiMode bits against the raw numbers 32 and 48. Nobody can tell what those numbers mean without looking them up. The check should state its intent through the platform's named configuration values, and its behavior must stay the same.

Right now getUiModeBits masks uiMode with 48. The night check then returns true when the result is 32 or 48, and a comment explains that 32 is UI_MODE_NIGHT_YES and 48 is both night bits set. In the platform, UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_YES is 32, so I can swap in Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES with no change in behavior. I need to import android.content.res.Configuration. The comment shrinks to explain only the odd case, where a full mask match means both bits are set.

I am keeping the 48 case rather than dropping it. No real configuration should report it, but removing it would be a behavior change, and that is not what this cleanup is for. A test should check that uiMode values of NIGHT_YES and the full mask give true, and that NIGHT_NO and UNDEFINED give false. It should also confirm that bits outside the night mask don't change the result.